This table adapter for GymCircuitZlaggable talks to DBFlow through short, unclear names such as `g.k.a.a.e.f.SQLite`, `FlowManager.g`, `cursor.Z` and `clause.s`. These do not match the library's public API, so the file is hard to read and review. It probably also does not build against the DBFlow library the project declares. The adapter should use DBFlow's real names for imports, lookups, query building and cursor reads. Its behaviour must stay exactly the same: the same columns, the same defaults, including "zenvarel" for provider, and the same null handling.

Today the adapter imports its DBFlow types from packages like `g.k.a.a.c`, `g.k.a.a.e.f` and `g.k.a.a.g.n`. It calls one-letter or two-letter methods. The Date converter getters reach the adapter through `FlowManager.g(modelClass)`. `getProperty` normalises the column name with `g.k.a.a.e.c.s`. `exists` chains `SQLite.e().f(...).C(...).j(wrapper)`. The primary key clause is built with `ConditionGroup.u()`, `s(...)` and `id.j(model.id)`. `loadFromCursor` reads columns with `R`, `Z`, `c0` and `v`. Where these names come from is unclear. What matters is that nobody can tell what a call does without tracing it, and the names do not line up with the DBFlow API under `com.raizlabs.android.dbflow`.

I will map each call to its real DBFlow counterpart by the role it plays. The class names stay as they are, and only their packages change: the converters go to `converter`, the query language and properties to `sql.language` and `sql.language.property`, and the adapter and database types to `structure` and `structure.database`. `FlowManager.g` becomes `getInstanceAdapter`, and the name normaliser becomes `QueryBuilder.quoteIfNeeded`. The exists query becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The key clause becomes `ConditionGroup.clause()` with `and(id.eq(model.id))`. The cursor reads become `getLongOrDefault`, `getStringOrDefault` and `getIntOrDefault`. I considered a small alias layer that would keep the short names and forward them to DBFlow. That would leave the file just as opaque and add code to maintain, so I won't do it.

The sibling adapters are being moved to the real names in the same pass: `TrainingZlaggable_Table`, `Boulder_Table` and `GymRoute_Table`. Their key clauses use `OperatorGroup`, but this file already names `ConditionGroup`. I'll keep that type here. I still need to confirm that `ConditionGroup.clause()` resolves against the DBFlow version the build uses. `QueryBuilder` stays fully qualified inline, as the old call was, so it needs no new import.

The edge cases are all about keeping the semantics intact. The Long columns `id`, `existing_ascent_id` and `zlaggable_id` pass an explicit null default, and `getLongOrDefault(..., null)` has to keep that. The provider column must still fall back to "zenvarel" when it is NULL or missing, so it needs the two-argument `getStringOrDefault`. `ordering` reads an int through `getIntOrDefault`. The Date columns keep their index check. A missing column or a SQL NULL both still go through `getModelValue(null)`. That code is untouched, but the getters feeding the converter now go through `getInstanceAdapter`. `getProperty` must still accept both the quoted and the bare form of a name, because the switch matches backtick-quoted keys like "`ordering`". `exists` must still return false for a model with a null id, because the key clause then matches no row.

Nothing else about the adapter changes. The column list, the converter field and the partial restore of `circuit` by id keep their current form. I also need to check the rest of this file beyond these methods for leftover short names, such as the bind methods and the creation query. Any remaining one still refers to the short-name API and has to move in the same pass.

A test should build the adapter against the declared DBFlow. It should save a GymCircuitZlaggable with a null provider and check that "zenvarel" reads back. It should check that null Long columns stay null and that Date fields round-trip. It should confirm that `exists` is true for a saved id and false for a null id. It should also confirm that `getProperty("ordering")` and `getProperty("`ordering`")` return the same property.